eStat ids from the CDN file are judged usable on the wrong grounds. A file carrying only default serial ids is accepted and wipes out the built-in per-channel ids, while a file with only media or video channel ids is rejected. Validity should reflect real per-channel ids.

Today EstatIds.isValid() returns true when liveSerialIds or vodSerialIds is non-empty, or when defaultLiveSerialId or defaultVodSerialId is set. It ignores the four channel-id maps for the live and vod media and video channels. The repository probably uses this check to decide whether loaded ids replace the built-in tables. Once they do, a channel missing from a map gets an empty id. So a file holding only defaults would blank every media and video channel id. A file holding only channel-id maps would be thrown away.

I'll make validity hinge on any of the six maps being non-empty, and update the KDoc to say default ids alone count as none. Defaults stay in use as serial fallbacks when a map is present. A test should pin down three cases. A defaults-only instance is invalid. An instance with only, say, liveMediaChannelIds is valid. With a served file, a missing channel falls back to the loaded default serial.